The constructor of MallInteraction guards its eight use-case parameters with calls to `Intrinsics.e`. That short name says nothing about what it does. Related classes are moving to the readable Kotlin runtime names, so this class should use the standard not-null parameter check that they use. Behaviour should not change: each argument is still checked and reported under its own parameter name. The goal is consistent, readable code across the interaction classes.

Today the MallInteraction constructor takes eight use cases: fetchGoodsDetail, fetchMyStore, updateMyStore, fetchResell, fetchPurchase, fetchTradeResell, fetchTradePurchase and updateMarketStatus. It passes each one to `Intrinsics.e` with its name as a string, then assigns it to a field. Elsewhere the same pattern is being renamed. PayInteraction, RetailInteraction and BillInteraction, along with use cases such as StoreDetailUseCase, now call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` instead of the short package names. In StoreDetailUseCase and StoreInfoUpdateUseCase the repository calls are renamed to fetchMyStore and updateMyStore. If this file kept the `e` form it would be the odd one out, and it might stop compiling once its Intrinsics import points at the real class.

I will replace each call with `checkNotNullParameter` and keep the same argument names and order. I am not moving to requireNonNull or hand-written checks, because the other classes use the Kotlin runtime method and its exception reports the parameter name. The constructor's import block still needs a look to confirm Intrinsics resolves to `kotlin.jvm.internal`. The field assignments stay as they are. A test should pass null for each parameter in turn and check that the exception names that parameter. Another should confirm that valid arguments end up in the matching fields.